Dynamic broadcast receivers across the app, including the file-transfer receiver in ConnectActivity, are registered without any export setting. Newer Android versions probably reject this, which would break the screen. Registration should work on every supported version, and receivers should still get the app's own events.

Today ConnectActivity sets isBroadcastReceiverRegistered, builds an IntentFilter for the UrlFileTransferEvent action, and calls registerReceiver directly on itself. Recent Android releases probably require context-registered receivers to declare whether they are exported, and probably throw if that is missing. These actions are internal app events, so the receiver should probably be non-exported. The same bare call appears in many activities, fragments, ChattingActivityReceiver and ChattingAndroidService. So I want one shared helper on BaseActivityHelper that takes a Context, and not per-site version checks. Fragments can pass getActivity() or getContext().

The helper has to branch on SDK level, because the flag constants and the flagged overload do not exist on older APIs. The service's filter also includes ACTION_SCREEN_OFF, a system broadcast. I still need to check that the chosen flag does not stop that broadcast from arriving. Unregister calls stay as they are. A test should check that registration does not throw on a new API level, and that the receiver still gets the UrlFileTransferEvent broadcast the app sends.